The socket connection in SocketManager always goes to one fixed host written into the code. So we can't point a build at a local or test socket server without editing the source. The socket address should come from build configuration, the same way the REST base URL already does.

Right now SocketManager builds its IO socket with a hardcoded URL literal. It passes options whose webSocketFactory and callFactory both come from RetrofitService.getOkHttpClient(prefUtils, true). The REST side already reads BASE_URL from BuildConfig, so the socket is the odd one out. Every environment ends up talking to the same socket host no matter how the build is set up. The simplest fix is to read a SOCKET_URL field from BuildConfig and import it here. I'm not keeping the address in PrefUtils or making it editable at runtime, because the goal is a per-build value, not a per-user one.

The build config also needs the new field. The value I'm setting is a plain-http loopback address on port 3000. For that to work, cleartext traffic probably has to be allowed for that host on the Android side, and that still needs a look. The same config change flips USE_MOCK_SERVICES to true while IS_RELEASE_APP stays true, so I should check that this pairing is intended. A test should confirm that the socket gets built with whatever SOCKET_URL the build provides.